In the preview list, answers whose trailing fields are empty lose their positions. When the last answer texts or answer files are blank, those entries disappear, so later answers no longer line up with their numbers. Every answer slot must keep its place so the preview matches what was entered.

The code splits answerNumbers, answers and answerFiles on the "|ns|" separator and treats the three arrays as parallel, matched by index j in the loop over answerNumbers. Java's String.split with no limit drops trailing empty strings. If the last one or more answers are empty text, or the last answers have no file, the answers or answerFiles array comes out shorter than answerNumbers. Indexing by j then runs past the end for those trailing slots. Passing -1 as the limit keeps the trailing empties, so each array keeps one element per separator-delimited slot.

I leave answerNumbers unchanged. The comment notes that an empty string still splits into one element. answerFiles stays null when its field is empty, so the no-image fallback still works. Bounds checks in the loop still need a look in case counts differ for other reasons. A test should use an item whose final answer and file are empty and check that the array lengths match answerNumbers.